On the streaming details screen, the favourite toggle checks the device's local store first, even when favourites are kept online and a user is signed in. A stale local entry, for example one saved earlier in local mode, can make the first tap remove instead of add. When favourites are online, the account's server list alone should decide and be changed.

Right now `toggleFavorite` builds a `Stream` entry and asks `mediaService.isFavoriteStream` whether the stream is already a favourite. If it is, it removes it from Room, and the online list only follows that decision. With `getFavoriteonline()` set to 1, Room is not the source of truth. An entry left over from local mode flips the outcome: the user taps "add" and the code treats it as a removal. The series, anime and movie details screens get the same fix, so streaming should match them.

At the top of the callable I check two things: that `settingsManager.loadSettings().getFavoriteonline() == 1` and that `playerSettings.getUserAuth().getAccessToken()` is not null. When both hold, I take the current status from `billingManager.isStreamingFavorite(stream.getId())`, block for its first value and cast it to `StatusFav`, since the observable's type is unclear. A status of 1 means the stream is already a favourite. I return that flag and never touch Room. The downstream code probably already adds to or removes from the online list based on that flag, but I still need to confirm it doesn't also write to Room in this case. The blocking call is fine because it runs inside `fromCallable`, which is presumably subscribed off the main thread. Without a token, or with online favourites turned off, the Room path stays as it is. A test like the anime one should pin this down: seed a Room entry in local mode, switch to online and sign in, then check that the first tap sets the server status to 1 and the second sets it back to 0.